Bitmap load callbacks across the app do not agree on one callback contract. Implementers override differently named methods, such as onBitmapReady and onResult, against an interface in the image loader package. The goal is for every callback, including MaskAutoProcessCallback, to implement the single shared bitmap-callback interface, so that loaders reliably deliver decoded bitmaps to it.

Today MaskAutoProcessCallback implements app.image.loader.BitmapCallback and overrides onBitmapReady. If a null or recycled bitmap arrives, it skips the work. Otherwise it reads the width and height and goes on to process the mask. Other callbacks in the project use onResult or onBitmapReady for the same role, which is a sign the contract has drifted. The loader classes in app.image.loader are moving to import h.b.c.resource.BitmapCallback, so this class has to follow. If it doesn't, it implements a type the loaders no longer call, or it fails to compile with its @Override.

The fix is small: switch the import to h.b.c.resource.BitmapCallback and rename the override to onBitmapLoaded. The null and isRecycled guard and the body stay as they are. I could keep an adapter around the old interface instead, but converging on one type is simpler. SplashProcessingCallback, CustomBackgroundCallback, FilterCallback and the anonymous callback in CutSpiralActivity need the same rename. A stale "// app.image.loader.BitmapCallback" comment in SplashProcessingCallback should probably be updated too. A test should check that a loader calling onBitmapLoaded reaches this callback, and that null or recycled bitmaps are still ignored.